In New_Multiple_Student, the parameter of restart1 is called mSeconds, but the value is treated as milliseconds when it schedules the splash screen. A comment has to warn readers about this. The parameter name should say what the value is, so callers passing 0 or 1500 are not misled.

restart1 takes an int and adds it directly to System.currentTimeMillis() when it sets the RTC alarm that relaunches the splash screen. After that, System.exit(2) kills the process. The value is therefore a millisecond offset. The name mSeconds suggests seconds, and the comment above the alarm call says as much: "despite the parameter name." A caller reading only the signature could pass 2 when it means two seconds and get a near-instant relaunch. A rename is all this needs, because the arithmetic is already correct. Multiplying by 1000 to make the name true would change behaviour for every existing caller.

I'm renaming it to mDelay, which is unit-neutral, and letting the comment state that the unit is milliseconds, with the 0 and 1500 examples. The name could carry the unit, such as delayMs, but the comment already covers it. A Java parameter name is not part of the method signature, so callers need no change. Behaviour is identical, so nothing new needs a test.